The credit-card item table for policies is written and read by building SQL text with every field value pasted inside quotes. Whenever a value itself contains a single quote, such as a bank name, cardholder name or remark with an apostrophe, the statement is malformed and the insert, update, delete or lookup by policy number fails or behaves unpredictably. Values should reach the database exactly as entered, whatever characters they contain, so saving and loading a policy's credit-card items works reliably. The public method signatures and returned results should stay the same.

Right now `insert`, `update`, `delete(DbPool, String)` and `getInfo(DbPool, String)` each assemble a complete SQL string by concatenation, wrapping every getter result or the `policyNo` argument in single quotes, and then hand that text to `dbpool.insert`, `dbpool.update`, `dbpool.delete` or `dbpool.query`. Nothing escapes the values, so an embedded quote in any of the fifteen columns ends the literal early and the statement breaks. Remarks and names are the likeliest places for that to happen.

The fix I want is to stop putting data into the SQL text at all. `DbPool` offers a prepared-statement path: `prepareStatement`, `setString` by position, `executePreparedUpdate`, `executePreparedQuery`, and `closePreparedStatement`. Using that, the statement text becomes fixed with `?` placeholders and each value is bound separately. I could instead write a helper that doubles single quotes before concatenating, but that keeps values inside the SQL text and every call site would have to remember it; binding removes the problem at the source and matches what the pool already supports.

For `insert`, the column list stays the same and the values clause becomes fifteen placeholders, bound in exactly the column order with a running `index` counter so a miscount is easy to spot. `update` gets fifteen `Column = ?` assignments plus the `Where PolicyNo = ?`, which means sixteen bindings, the last one being `getPolicyNo()` again, just as the old text used it for both the set and the where. `delete` and `getInfo` each bind a single `policyNo`. Every path must call `closePreparedStatement` when done; in `getInfo` that belongs after `resultSet.close()`, since the result set depends on the statement staying open while the rows are read into the schema setters.

All values go through `setString`. The old code quoted every column, including `Quantity`, `CreditLine`, `LimitFee` and `ExpirationDate`, so the database was already receiving string literals and converting them; binding strings keeps that behaviour, and the getters probably return strings since they were concatenated directly. One difference deserves a check: a null getter used to become the four-character text `null` inside quotes, whereas binding null through `setString` probably stores a real SQL NULL. That depends on how `DbPool.setString` handles null, which I still need to look at, and callers that read these columns back may notice.

Nothing outside these four methods needs to change. The convenience overloads such as `delete(String policyNo)` probably open their own pool and delegate to the `DbPool` versions, so they pick up the new behaviour automatically, but I should confirm that. The method signatures and the `intResult` values returned by `getInfo` stay as they are.

A test should insert a row whose bank name, card name and remark contain apostrophes, read it back with `getInfo`, and compare every field, which also verifies that binding order matches the column order. It should then update that row, changing several fields including one with a quote, re-read it, and confirm that only the intended policy's row changed. Deleting by that policy number and calling `getInfo` again should return the not-found result. A case with a null field would pin down the null behaviour mentioned above.